On the offers screen, the referral section's invite code, share-link row and invite-contact row can end up off screen or clipped below the reward cards on a typical phone, so users may never see them. Tapping the invite code should also copy the invite link to the clipboard. These entry points drive referrals, so they need to stay fully visible below the cards on a common phone size, and copying the link needs to work.

Today inviteLinkIsSharedFromTheOffersScreen only waits for the short invite link text to appear and then clicks share_link_container to check the chooser intent. It says nothing about whether the referral views are actually laid out on screen, and nothing about tapping invite_code. Plain visibility flags and isShown would pass even when a view sits below the fold or is squeezed to zero height. So I want a stronger check: the invite code, share link and invite contact rows inside the referral frame must each be fully on screen, with a nonzero height. The layout that places these rows under the cards probably still needs a look so this can pass.

To make that meaningful I pin the test to a concrete phone configuration, w411dp-h891dp-xxhdpi, through a Config qualifier. Robolectric's default screen is not a realistic phone, so the geometry check needs that. For each id I call getGlobalVisibleRect and require it to return true, the visible rect's height to equal the view's height, and that height to be above zero. The failure message uses the resource entry name so it is clear which row broke. Then I click invite_code and assert that the primary clip on the ClipboardManager starts with the invite URL prefix, before the existing share assertion runs.